The photos grid on a user's detail page cannot show that user's album photos. Its adapter never gets the photo list, the presenter that handles clicks, a layout inflater or an image loader. The grid should list the photos, load each image with the default avatar as a placeholder, and pass clicks on to the detail presenter.

The adapter declares `inflater`, `imageLoader`, `photos` and `presenter` but never assigns them. So `getCount` and the view-building code probably run against null fields as soon as a grid uses the adapter. The cleanest fix is a constructor that takes a `Context`, the `UserDetailPresenter` and the `List<AlbumPhotoB>`. The adapter cannot work without any of these, and a constructor makes that explicit better than setters that a caller might forget. The inflater comes from `LayoutInflater.from(context)`. The image loader is an `ImageLoader2` built with `AppResources.DrawableIds.avatar_default`, so empty cells show the default avatar while photos load.

I keep the caller's list reference rather than a copy. Then the presenter can change the list and call `notifyDataSetChanged`. Whether a null list can reach `getCount` still needs a look. Every place that creates this adapter must be changed to pass the context, presenter and list. A test should open a user detail screen with album photos, check that the grid's count matches the list, and check that tapping a photo reaches the presenter.